Several advent calendar subcommands break when they are run from the console or another non-player sender. Opening the calendar, force-opening it with no target player, and opening the admin preview all assume the sender is a player. They should instead reply with a clear red message saying only players can open the advent calendar, and not fail with an error.

Right now the open path in AdventCalendarCommand, forceOpenCalendar when no player argument is given, and preview all cast sender to Player with (Player) sender. From the console that cast throws a ClassCastException. The user sees a generic command failure instead of a useful reply. The open path first checks the date and sends errorCalendarMessage when the calendar isn't available yet. That branch only uses sender.getName() and sender.sendMessage, so it already works for any sender and can stay first. The failing case is when the code falls through to MenuManager.openMenu. In forceOpenCalendar, a null player falls back to the sender, and that is where the cast breaks.

I'll put an instanceof Player guard right before each cast. Each guard sends the same colour-translated text, "&cOnly players can open the advent calendar.", and then stops. In the open command this becomes one more else-if placed before the menu branch. In the other two it returns early. I could catch the exception inside the existing try blocks, but that would hide real menu errors. Forcing the calendar open for a named player from the console must keep working, so that path stays unguarded. Tests should cover a console sender on each of the three paths, check that the message is sent and no menu opens, and check that force-open with an explicit player still works from the console.